The Robolectric job tests each carry their own way of scrolling a RecyclerView to find the row with a given text, and the copies differ. LensJobTest has an unbounded scroll loop that walks up parents to the list's child. The tests should share one consistent, bounded way of finding a row, so they stay readable and stop drifting apart.

In LensJobTest, finding the "Building Blocks Set" row to tap its SmallAddToRegistryButton takes an inline loop. It scrolls to position i and idles the main looper for 100 ms until withText finds the text. It has no upper bound, so if the text never appears it keeps scrolling past the end instead of failing clearly. After the loop it walks parent links up to the list's direct child. ManageItemsJobTest already has a private row helper that bounds the scroll by the adapter's item count and throws an AssertionError naming the missing row. EditItemJobTest's tapRow is a third variant.

I'm moving that bounded helper into JobSupport as a package-level row and calling it from all three tests, rather than copying the loop again. In LensJobTest the parent walk goes away because row already returns the list child, and with it the View import. The test must still show that tapping the blocks set's add button puts "10000011" in the registry items the server returns.